ImageUtils.toBitmap hands back the drawable's own bitmap when the drawable is a BitmapDrawable. A caller that recycles the result after use then also destroys the bitmap the drawable, and any view showing it, still depends on. The result should be a bitmap the caller owns and may recycle.

Right now toBitmap has two paths. For a BitmapDrawable with a non-null bitmap it returns drawable.bitmap itself. Otherwise it creates a fresh ARGB_8888 bitmap, sized to the intrinsic size with each side at least 1, and draws into it. Only the second path gives the caller a bitmap of its own. Callers probably recycle the result, for example after compressing it. On the first path that recycles the drawable's backing bitmap, and a later draw of that drawable fails. I'll make the shortcut return drawable.bitmap.copy(...), immutable. That way ownership is the same on both paths, and I'll state it in the KDoc. I'm keeping the shortcut rather than sending everything through the canvas path, because copying keeps the original size and config, while redrawing would depend on intrinsic size and bounds.

One edge case: Bitmap.config can be null for some formats, and copy needs a config, so I fall back to ARGB_8888. I still need to check any callers that relied on getting the same instance back. A test should check that the result is not the drawable's bitmap, has the same pixels, and that recycling it leaves the drawable's bitmap unrecycled.